When a home menu row is tapped, the click handler opens the chosen screen through fragment-manager and transaction types and methods with unclear names (m_2, b_2, f, c, i). The menu should use the standard AndroidX fragment API, so the code builds and reads clearly without changing navigation.

Today the row click gets the activity's support fragment manager and casts it to m_2. It then builds a b_2 transaction directly from that manager. It calls f with content_frame, the fragment and the tag "consultant_reply", then c with the same name, then i. From the comment, these mean replace, add to back stack under that name, and commit. I will switch to FragmentManager and beginTransaction(), then call replace, addToBackStack and commit with the same container, tag and back-stack name. Going through beginTransaction() rather than building a transaction object directly is the supported route. The listeners for consultant replies, protocol details and vaccination dialogs are being moved to the same pattern, so the menu should match them.

The cast on getSupportFragmentManager() is now redundant but harmless. The unused id stays as it is. One edge case stays open: the label chains can leave frag null when no label matches. That path needs its own look rather than being folded into this rename. A test should tap a menu row and check three things. The chosen fragment should sit in content_frame under "consultant_reply", a back-stack entry with that name should exist, and Back should return to the menu.